Several classes have placeholder names such as TickThread2, StartSceneDismissListener2 and UnityAdsLoadListener2 that say nothing about their role, and this makes the prompt-dialog flow and the ad-loading code hard to follow. Give them descriptive names. Behaviour should stay exactly the same.

TickThread2 is the thread that StartupTimerCallback starts once promptCountdown is at or below 0 and shouldShowPrompt() is true. It posts one ExitConfirmDialogRunnable to the UI thread and then sleeps 10 ms. Its field activityHolder actually holds the StartupTimerCallback, and that callback carries the activity. So I'm renaming the class to RateDialogThread and the field to owner. In ExitConfirmDialogRunnable the constructor parameter and the owner field change type, and the activity lookup becomes owner.owner.activity. The double "owner" reads a little oddly, but it matches the naming pattern the runnable already uses. I'm also dropping the local variable in RateDialogThread's run() because it only made the code longer.

While I'm here I'm renaming StartSceneDismissListener2 to WithdrawConsentDismissListener, updating its use in ShowHelpDialogTask, and renaming UnityAdsLoadListener2 to UnityInterstitialLoadListener, updating its use in loadInterstitial. All of this is naming only. Dialog mode 2, the 10 ms sleep and the load callbacks stay as they are. No new test is needed: a clean compile plus a quick check that the prompt still appears after the countdown is enough.